The layout code stores each component's measured content size in two fields whose names suggest an "extra" amount added on top of something else. In fact they hold the full inner width and height of the content: wrapped text, an image, a chart, a spacer, a scroll bar track. Anyone writing or reading a `layoutContent` override has to learn this by tracing the code, and it invites mistakes such as treating the value as a margin. I want these two fields to have names that say what they hold, across every component, with layout and painting behaving exactly as they do now.

Each component's `layoutContent` writes `extraWidth` and `extraHeight` as its result. `TextItem` sets them to the wrapped line block, zeroing both when `text` is null. `Spacer` takes them straight from its constructor, `RectangleShape` and the chart screens from their configured size, and `ScrollBar` from the bar width and the track height. `ImageItem` calls the text layout and then either stacks the image under the text or places it beside it, growing the same two fields. `StockScreen` and `KLineScreen` read them back in `paintContent` as the drawing rectangle. So these values are the content box, not anything extra, and the names mislead.

I will rename them to `innerWidth` and `innerHeight`. I considered adding accessor methods and leaving the fields alone, but every subclass assigns these fields directly and then adjusts them in place with `+=`, comparisons and clamps, as in `EditField`, `TextEditor` and `MarkableItem`. Accessors would turn each of those into get/set pairs for no gain. A plain rename keeps the code the same shape. The declarations, probably in `Component`, and any base-class code that adds padding or margins to them also need the new names. Because these are fields and not strings, the compiler will flag any use I miss.

In `ImageItem` the uses go through `super.`, but that is the same inherited field, so they simply take the new names. In the stacked case the text layout runs first, the image height is added, and the width grows to the image's width if that is larger. In the side-by-side case `offsetY2` or `textOffsetY` come from the height difference and the style bits masked with 48. A right-aligned image (`alignment == 8`) overwrites the width with `width` before adding `imageWidth`. None of this arithmetic changes, only the names. One oddity remains: `TextItem` folds `paddingLeft + paddingRight` into the width. I leave that as it is, since the goal is naming, not behaviour.

`MarkableItem` also has `extraHeight2`. That one really is an extra amount: the gap when the marker is taller than the content, which `paintContent` adds to shift the content down. It keeps its name and only its reads of the content height change. The same goes for `offsetY2`, which is a separate alignment offset. `ItemGroup`, which sets the fields from its children's totals, also needs updating, and any subclasses elsewhere in the project still need a check.

Since nothing should behave differently, tests should pin the layout numbers. For `ImageItem` side by side, a 30 px image beside 20 px of centred text should give `offsetY2` of 5 and an inner height of 30. For the stacked case, a 40 px image centred in width 100 should sit at x 30. `EditField` should still clamp its width to `availH`, and `Spacer(w, h)` should report exactly w by h.